TableRow has no per-field serializer table, unlike its sibling models. Its unit, node id list and overrides list probably lack the element serializers they need to encode and decode correctly. TableRow should declare these like the other models do, so its rows serialize reliably.

Today TableRow has a Companion of type BoqLine$Companion and fields such as code, desc and unit. It declares no childSerializers array at all. The other models keep a lazily built array with one slot per property, in constructor order, and fill only the slots that need a non-trivial serializer. I'll give TableRow the same shape. Slot 2 (unit) gets a ContextualSerializer over FigureLabel. Slot 14 (nodeIds) gets a CollectionAdapter of StringSerializer. Slot 17 (overrides) gets a CollectionAdapter of InstanceOverrideSerializer. Every other slot is null, because BoqLineSerializer handles those fields. I'll build each entry from a lambda under PUBLICATION mode. Neighbouring models are moving away from numbered factory objects like SerializerProvider((byte) 20), and a lambda shows what each slot builds without a second class.

The main risk is alignment. The array has 21 slots, and each index must match the field order, so I need to recount against the constructor. I should also check whether BoqLineSerializer actually reads TableRow.childSerializers or still uses its own table. A test should assert the length and that only indices 2, 14 and 17 are non-null. It should also round-trip a row with a unit, several nodeIds and some overrides.